Drag-and-drop reordering in the DragGridView misbehaves when a new drag starts before the previous drop animation has finished. The swap callback can then report the wrong source position. A stale drop can also clear the state of the drag that is now in progress. Auto-scroll can end up queued more than once, and the floating drag image can be attached to an outdated parent. Quick, repeated drags should each report their own swap and not interfere with one another.

Right now `animateDrop` computes `desPosition` up front but reads `pressedPosition` only inside the animation-end callback. That same field is overwritten when the user presses a new cell. A drag that begins mid-animation therefore makes the old drop call `onSwap` with the new drag's source. It also makes the old drop reset `pressedPosition` to `INVALID_POSITION` under the new drag, which probably un-hides its source cell. I'll capture `fromPosition` when `animateDrop` starts and use it for the swap report. I'll clear `pressedPosition` only if it still equals `fromPosition`. That way a newer drag's value survives. I'm choosing this over cancelling the pending animation because the old swap still has to be reported, and the background reset has to run anyway. One edge case remains: a new drag on the very same cell would still be cleared by the old callback. I accept that, because the source cell is the same one either way.

When a drag starts, the code posts `autoScrollRunnable` without removing earlier posts, so overlapping drags can stack duplicate auto-scroll loops. Removing the callbacks before posting leaves exactly one loop. `parentView` should also be re-read from `getParent()` at drag start, so the drag image goes into the grid's current parent and `indexOfChild` is computed against it. A test should start a second drag during a drop animation and check that each `onSwap` carries its own from-index. It should also check that the second drag's `pressedPosition` survives the first drop finishing.